Tests that run under the custom Robolectric runner, which installs content providers before Application.onCreate the way a phone does, behave unlike a fresh process. WorkManager may already be initialized from an earlier test in the shared sandbox, so startup code sees stale state. The runner also leaves provider installation switched on, which leaks into other test classes that expect a plain Application. Each test should start like a new process and leave the sandbox as it found it.

Right now HostRunner.beforeTest sets Build.SUPPORTED_ABIS on the bootstrapped Build class. It then gets the test environment from the AndroidSandbox as a local variable and calls setInstallContentProviders(true) on it before calling the super method. The sandbox is probably reused across test classes, so two kinds of state carry over. WorkManagerImpl keeps its singletons in the static fields sDelegatedInstance and sDefaultInstance. If an earlier test filled them, the startup provider would find WorkManager already initialized, which never happens on a real cold start. Also, nothing sets the provider flag back to false, so the next class that shares the sandbox gets content providers installed when it should not.

I'll null both WorkManagerImpl statics on the bootstrapped class before the environment is set up. I'll also keep the environment in a field so that an override of finallyAfterTest can call setInstallContentProviders(false) before calling the super method. I'm using finallyAfterTest rather than an after hook because it runs even when the test fails, so the flag is reset on every exit path. Reaching the statics by name through ReflectionHelpers ties this to WorkManager's internal field names, which a library upgrade could rename, so that still needs a check. A test should check two things. First, under HostRunner the startup provider initializes WorkManager itself. Second, a test class on the plain runner that runs afterwards in the same sandbox gets no provider installation.